A few spots in SupportUtils are harder to read than they need to be. The parameter of rethrowUnchecked is a terse abbreviation, the local in syncWithLock repeats its type in its name, and selectBestFont compares against bare weight numbers 400 and 700 without saying what they mean. I would like these tidied so the names and values explain themselves, with no change in behaviour. That makes the font-matching logic easier to check and the helpers quicker to follow for the next reader.

rethrowUnchecked takes a Throwable named th and throws it after casting to the type parameter T. The erased cast is what lets a checked exception escape without being declared. Renaming th to thrown changes nothing at runtime, but the comment next to it names the variable, so I reword it to match. syncWithLock copies LockHolder.lock into a local called reentrantLock and then locks and unlocks it twice. Calling that local just lock reads better, and since it is still the same ReentrantLock instance, the blocking behaviour stays the same.

In selectBestFont, targetWeight is 400 when the Typeface.BOLD bit of style is clear and 700 when it is set. Both numbers match the platform's named weights, so I plan to use FontStyle.FONT_WEIGHT_NORMAL and FontStyle.FONT_WEIGHT_BOLD from android.graphics.fonts. That needs a new import. The alternative is private constants in this class, which would duplicate values the platform already defines.

The catch is that android.graphics.fonts.FontStyle only exists from API 29. The values are compile-time int constants and should be inlined, so a class load at runtime is probably not a concern. Still, I need to look at the module's minSdk and lint settings to make sure this does not raise a NewApi error. If it does, a local constant is the fallback.

A test for selectBestFont should confirm that plain style picks the font closest to weight 400 and that bold picks the one closest to 700, with the italic bit still taken into account as before.